The install code checks product ids through an unclear helper, jc.m_2.a, which hides what is being compared. Null-safe equality and non-null parameter checks should go through the standard Kotlin intrinsics across the codebase. Readers can then see at a glance that these are plain checks, and behaviour stays the same.

In InstallAction, when the engine is missing, the code writes one of two Portuguese messages to viewModel.networkErrorMessage. The choice depends on jc.m_2.a(viewModel.productId, "bomba_patch_lira"). The name says nothing, but the other call sites use it the same way, as a null-safe equality test. Its sibling jc.m_2.e is used as a non-null parameter check. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import to each file. I am not using productId.equals(...), because productId could probably be null and that would throw. areEqual keeps the null case returning false.

The same swap applies to MegaDriveUnavailableException, DispatchFunction, ThemedContent, PatchBoundsListener, ProductHubComposables and ClassicControllerMappingProfile. The equals method in ClassicControllerMappingProfile also needs it. Once nothing calls jc.m_2, it can probably go, but I still need to check for remaining users. A test should pin down both cases here. A productId of "bomba_patch_lira" must give the PSP-engine message. Any other id, including null if that can happen, must give the authorised-engine message.